Location users are keyed by a "userId" that actually holds the e-mail address. The server sends it as `userName`, and the code builds cache entries from it. Calling it an id misleads anyone reading the sync and repository code. The key should be called what it is, an email, everywhere location users are matched, added or removed.

Today `LocationUsersSync` fetches the users of a location and wraps each one in a `LocationUser`. It then deletes every cached entry whose `userId` is missing from the network list. It re-reads the cache and adds any network entry whose `userId` is not cached yet. `LocationUsersRepository` passes that same `userId` string to the server as `userName` when adding or removing a user. The value really is an e-mail address, so `userId` names the wrong concept and invites someone to treat it as an opaque id. I am renaming the property to `email` on the model and using it in the match conditions. The logic stays as it is: deletion and insertion still match on one string field, and the match on that field still stops duplicates. I am also renaming the local `networkAppliances`, which looks like a copy-paste leftover, to `response`.

The `LocationUser` entity and its DAO queries probably need the same rename. If the Room column name changes, that may call for a migration or an explicit column name, which I still need to check. UI callers that pass `userId` into `addLocationUser` and `removeLocationUser` must be updated too. A test should check that sync removes cached users missing from the network, adds new ones, and does not duplicate an email that is already cached.